Several string-returning status getters in TWSDKWrapper store a "true"/"false" conversion in a throwaway local variable and then return it. This adds noise to otherwise one-line accessors and makes the wrapper harder to scan. Tidy these methods so each returns its value directly, with no change to what callers receive.

The methods checkIsInitOK, reSdkInit, isFirstLaunch and the Facebook login-state check each build a local named ret from a ternary that maps a boolean to "true" or "false", then return ret on the next line. The local serves no purpose. It isn't logged, reused or inspected, so it only adds a line and a name the reader has to track. I'll fold each ternary into the return statement. I considered pulling the shared boolean-to-string mapping into a helper or using String.valueOf. But the ternary is explicit about the exact strings the caller side expects, and a helper adds a new name for a trivial expression, so the minimal edit is the clearer choice.

Behaviour must stay identical. reSdkInit still calls initSdk exactly once, and the comments there and on the token check stay as they are. The null and expiry handling in the Facebook check is untouched. No callers need changes. Any existing tests of these getters should still see "true" or "false" for each boolean state, which is all a test needs to pin down.